The per-child settings object uses field names that say nothing about what the fields hold. The child's name is stored in `account`. The login password kind (none, typed text, gesture) is in `serverMode`. The typed password is in `serial`, the gesture password in `note`, and the gesture points in `entries`. Anyone reading the start screen's launch logic or the password setup code has to decode these names before they can follow the flow. The fields should carry names that describe their contents, with no change in how the launcher behaves.

The start screen's click listener loads the selected child's settings file, then branches on `LauncherShare.settings.serverMode`. A value of 1 opens `DialogInput` in mode 13 with request 300. A value of 2 sets `SetGesture.mode` to 2 for the gesture check. Any other value clears `launchingChild`, builds `filterDir` from `settings.account`, loads time control and checks the time limit. The comment above the branch already calls the field a password mode, and the fixture's `addChild` assigns its `passwordType` argument straight into `serverMode`. The name does not match the meaning, and the same mismatch applies to `account`, `serial`, `note` and `entries`.

I rename the fields on the settings class to `name`, `passwordType`, `passwordText`, `gesturePassword` and `gesturePoints`, and update every reader and writer. An accessor layer or a comment on the old fields would leave the misleading names in every call site, so I don't take either route. In this listener only the two comparisons and the `filterDir` construction change, in both the list path and the path that uses `options[newIndex]`. The branch logic, the request codes and the directory layout stay exactly as they are.

The renames also reach into other code. `PasswordSet0.savePasswordSettings` builds the file path from the child's name and writes the type at offset 334, the text at the 16-byte slot, and the gesture block at 938. It has to use the new names while keeping the byte layout identical, or existing files would be read wrongly. `PasswordSetClickListener2` sets and clears the password and gesture fields, and its cancel path restores the text and gesture passwords. The test fixture and `GestureTest` assertions must follow as well. The settings class itself, and the code that reads and writes the whole settings file, probably also refer to these fields and still need a look. Field names never reach disk, so there is no format migration.

The tests should show that behaviour is unchanged. After a gesture is set, reloading "Anna" should give `passwordType` 2, and the start screen should lead to `SetGesture` with request 401. Setting a text password should store type 1 and "abc1". Choosing no password should store type 0 and an empty text.